The cart review banner composables refer to Compose runtime types through short, meaningless names such as androidx.compose.runtime.a, androidx.compose.runtime.c and androidx.compose.runtime.f. The empty-slot marker is reached through the cryptic androidx.compose.runtime.a.a_2.a. The node-property setters sit on a ComposeNode companion. This makes the banner item and the banner list hard to read and hard to check against the real Compose API. The file should name these things with their proper Compose types: Composer, State, ScopeUpdateScope, ComposeUiNode and the Composer empty marker. Behaviour should stay exactly as it is, and the file should match the other screens being brought in line.

Today BannerItemContent and CartReviewBannerList take a composer typed as androidx.compose.runtime.a and immediately hold the started group as androidx.compose.runtime.c. The animated progress comes back as a ReadableState. The restart scope from b0() is typed androidx.compose.runtime.f. Remembered values are compared against androidx.compose.runtime.a.a_2.a to detect an empty slot. In the list, the column node's measure policy, composition locals, composite key hash and modifier are set through ComposeNode.Companion constants, after a ComposeNode.COMPANION.getClass() touch. None of these names say what they are, and a reader has to already know the runtime's internals to follow the skip logic.

The need is readability and consistency. The same kind of cleanup is going through other composable files at the same time: UiHelpersKt, ComposeViewHostKt2, FilterScreenKt and probably more. Those files use Composer, ScopeUpdateScope, Composer.Companion.getEmpty(), SnapshotStateKt and ComposeUiNode. Leaving this file on the old names would keep it out of step, and any helper signatures that now expect Composer would no longer line up with it.

I plan to retype in place rather than wrap or restructure. The parameter and local composer become androidx.compose.runtime.Composer. The animation result becomes androidx.compose.runtime.State. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. Both empty-marker checks go through Composer.Companion.getEmpty(). I also add an import of androidx.compose.ui.node.ComposeUiNode and point all four node-property sets, plus the companion touch, at ComposeUiNode.Companion. I am not touching the method calls themselves: y, I, C, H, D, b0, U, r and n stay, as do fields like T and a_4 and scope.d. Renaming those is a larger, separate effort that reaches into every caller. Keeping the call shapes identical means the dirty-bit arithmetic, the 0x493 and 1170 skip test, and the remember paths cannot drift.

The ordering must stay the same. The node properties are set as measure policy, then locals, then key hash, then reconcile, then modifier. The throwInvalidApplier check runs when a_4 is null. The remembered ContentTransformFunction is created only when the slot is empty. In the list, the callback wrappers are rebuilt when the callback bits equal 32 or the slot is empty. Edge cases such as a null progress animating to 0f, and an empty list producing no dividers, depend only on this untouched logic.

Other pieces probably need attention as well. The retyping only compiles if Composer really exposes the same members the old c type did. The same goes for State, ScopeUpdateScope with its d field, and ComposeUiNode.Companion with the SET_* constants. That still needs a check against the type declarations in the project. ComposableDispatch and ItemListState2, the restart lambdas, presumably pass the composer back into these functions, so their signatures should be looked at to confirm they accept Composer. CompositionContext for the locals map may also deserve a look, since UiHelpersKt moves to CompositionLocalMap. I am leaving that as is here.

For testing, a compose UI test should render the banner list with zero, one and several banners and assert the divider count of n+1, or none when the list is empty. It should confirm that a banner with null progress shows 0. It should also check that recomposing with an unchanged callback reuses the remembered wrappers, while a changed callback triggers a rebuild. Beyond that, the main guarantee is that the module still compiles and existing screenshots are unchanged.